Unit tests cannot reach several members of StoryDetailFragment because they are private. This affects the lazily created user preference, the audio-service accessor, and the report, reply-to-comment and play-chapters navigation helpers. The same applies to related state in the channel screens, the audio service and a series-list view model. Tests in the same module need to read and call these members directly, without reflection, while production code outside the module still cannot see them.

In StoryDetailFragment, userPreference is a lazy UserPreference created on first access, and voiceAudioService is a getter that reads PlayerApplication.instance.audioService every time, so it can be null. moveToReportStory removes updateCounterRunnable and opens ReportActivity when storyChannel holds a Channel. moveToReplyComment does the same check and then casts the activity to ChannelActivity to swap fragments. playChapters sets chapterAdapter.btnClick before replaying. All of these are private, so a test can only reach them through lifecycle paths or reflection. I will change them to internal, which keeps them hidden from other modules but open to tests compiled in this module.

Making them public would expose more than tests need. Pulling the logic out into new classes would mean a refactor the task does not ask for. The same visibility change goes to ChannelActivity, ChannelDetailForSeriesFragment, VoiceAudioService.isPlaying and TabAllSeriesChannelStoryListViewModel, so tests across these screens work the same way. Tests should check that moveToReportStory does nothing when storyChannel is null, and that playChapters leaves btnClick true. They also need to cover voiceAudioService returning null when the application has no service, since the getter re-reads it on each access.